The tag-editing screen (EditLabelActivity) no longer builds against its view model. The view model and its related modules have been renamed and reorganised, so the observers the screen uses for loading state, the user's editable profile info and the persona response no longer exist under their old names or shapes. The screen should be brought back in line so it compiles and behaves as before: placeholders while loading, an empty state on failure, and the character and hobby tag lists filled once the profile info arrives.

Right now initObserver subscribes to viewModel.loading, viewModel.userEditInfo.observeResult and viewModel.personaRespond.observeResult. Each result observer takes an error callback, which logs the message, paints the placeholder white and calls showEmpty, and a success callback. In the user-info success callback a non-null result hides the placeholder and feeds it.f and it.g into characterLabelAdapter and hobbyLabelAdapter. Since the surrounding code is being reorganised (other files are moving to new packages and names), these members are gone. The replacements I need to bind to are loadingState, viewModel.viewModel and repository; the latter two use observe(this, onError, onSuccess), while loadingState takes a single observer lambda. The name viewModel.viewModel is unclear, but it is the member that now carries the user edit info.

The user-info payload probably no longer arrives typed as EditUserDetailInfo, so a plain null check won't give me access to f and g. A type check, `it is EditUserDetailInfo`, does two jobs. It rejects null just as before, and it smart-casts the value, so the adapter calls compile without a forced cast. That needs the EditUserDetailInfo import. A forced cast would crash on an unexpected type. The type check quietly skips it instead, which matches the existing null behaviour: the placeholder and the current lists stay as they are. The trailing log still runs either way. The loading observer keeps the same rule: placeholders are shown only when the value turns true.

I still need to check that the repository observer's success branch handles its payload the same way, and that the view model really exposes these three members with this callback signature. A test should cover four cases. An EditUserDetailInfo result fills both adapters and hides the placeholder. A null or foreign payload leaves the lists untouched. An error shows the white empty state. A loading value of true shows the placeholders.